The string passed through card lookup and saving is named cardName, yet it is the balance. It ends up in the saldo column of a saved movement, and the code carries comments apologising for the mismatch. The name misleads anyone reading or changing the unknown-card save flow. The value should be called what it is across the lookup, naming-dialog and save classes, with no change in behaviour.

CardLookupTask takes a cardId and a second string it calls cardName. For a known card it passes that string to cardDatabase.insertMovement as the saldo together with a formatted date. For an unknown card it hands the string on to CardNameDialogListener, which hands it to SaveCardClickListener, which again inserts it as the saldo. Nothing along the way uses it as a name. The actual name comes from the inputField the user types into. The field is simply misnamed, which is why both insert calls carry a comment explaining that "cardName" lands in the saldo column. I'm renaming the field and the constructor parameter to balance in all three classes so that the names say what the value is. With that done, those explanatory comments can go.

This is a pure rename. The constructor parameter order stays the same, so positional callers keep working. Whoever constructs CardLookupTask still needs a look to make sure the argument passed last really is the balance, though the name of a local there doesn't matter to the compiler. While I'm in CardNameDialogListener, its builder field is called ref, and I'll rename it to builder to match CardLookupTask. No test should see any change: a lookup followed by a save should still write the same cardId, balance string and date to insertMovement.